Several Robolectric job tests (SosJobsTest among them) each set up a "validated network" in their own copy of the same five lines: create shadow NetworkCapabilities, add a transport and the validated capability, then attach them to the active network. The copies differ only in transport. I want one shared way to say "the active network is validated over Wi-Fi or cellular", so the tests stay consistent and shorter.

Today SosJobsTest's setup gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED and hands the result to setNetworkCapabilities on cm.getActiveNetwork(). RoutesJobsTest, MyTabJobsTest, MessagesJobsTest, TripsJobsTest and MapToolsJobsTest do the same, some with TRANSPORT_CELLULAR. All of them extend AppTestBase, so the natural home is a protected static helper there that takes the transport int. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), so it works from static or instance contexts alike. I have it return the capabilities because MapToolsJobsTest's networkComesBack passes them on to each registered NetworkCallback's onCapabilitiesChanged. A void helper would push that test to rebuild them.

In SosJobsTest the call becomes validatedNetwork(NetworkCapabilities.TRANSPORT_WIFI). The ConnectivityManager and ShadowNetworkCapabilities imports then have no use and go. NetworkCapabilities stays for the constant. MessagesJobsTest already has an instance @Before method named validatedNetwork() with no parameters. That overloads the static validatedNetwork(int) cleanly, so no rename is needed. TripsJobsTest still sets its wifi NetworkInfo first, and that step stays. No new test is needed. The existing suites should pass unchanged, which confirms the helper sets exactly the state the inline code did.